The evolved fire stick's post-use procedure, which fires a burst of fireballs one after another, is hard to read. Every shot sets up a throwaway alias for the shooter and rebuilds the look direction by copying its three components into a new vector, and this noise repeats at each nesting level. I want the procedure cleaned up so each shot reads plainly as "spawn a fireball at the user's eye and shoot it along their look". In-game behaviour must not change: same number of shots, timing, spawn point, speed, spread, ownership and cooldown.

Right now the procedure puts an 800-tick cooldown on the item for a player, then fires one LargeFireball at once and five more through nested ThalatiumMod.queueServerWork calls, each 5 ticks after the one before. Each shot follows the same steps. It copies entity into a local named _shootFrom, _shootFrom1 and so on, and takes the level from that alias. It spawns only when that level is not client-side. It calls initProjectileProperties with a null owner and a new Vec3 built from the x, y and z of entity.getLookAngle(). Then it sets the position to the shooter's X and Z at eye height minus 0.1, calls shoot along the look angle with speed 2.5f and spread 0, and adds the fireball to the level.

The alias does nothing. It is a plain copy of the same reference, and even within one block the code mixes it with direct uses of entity. The Vec3 rebuild is also redundant. getLookAngle already returns a Vec3, and Minecraft's Vec3 is immutable, so copying its components into a fresh instance gives an equal value and protects nothing. Together these account for most of the visual bulk in each block. That bulk makes the six copies hard to compare, and a small difference between them would be easy to miss.

So I remove every _shootFromN local, read entity directly for the level, position and look angle, and pass entity.getLookAngle() straight to initProjectileProperties. Everything else stays the same. The isClientSide guard stays, the comments stay, and so do the null owner, the eye offset, speed and spread, the 5-tick delays and the nesting order. The shoot call still takes the three components separately, because that method's signature wants them that way.

The code also invites a larger rewrite. The six blocks are nearly identical, so a helper that spawns one fireball, or a self-rescheduling loop with a counter, would remove the duplication completely. I am not doing that here. It changes the structure of the queued work, and I want this step to be a cleanup with clearly identical behaviour that is easy to review. A helper can follow once this baseline is tidy.

Edge cases carry over unchanged because every read of the shooter still happens inside each callback. If the player moves, turns, or changes dimension between shots, each later fireball uses the current position, aim and level, exactly as before. The client-side path also stays the same: on the client the shots are skipped, but the delayed work is still queued. The one thing to check afterwards is the Vec3 import. initProjectileProperties probably still takes a Vec3 parameter, so the import is most likely still needed, but I will confirm that nothing ends up unused.

A test, or a manual check in a world, should confirm that one use produces six fireballs in total, 5 ticks apart. Each should spawn at the user's X and Z, 0.1 below eye height, move along the current look direction at speed 2.5 with no spread, and have no owner. The test should also confirm that the 800-tick cooldown is still applied to players. Turning between shots should change the direction of the later fireballs, which shows the shooter is still read at the moment each shot fires.